Voice messages in the chat screen misbehave. Any refresh of the list, such as a new message or a finished clip, rebinds the row and stops or restarts its playback. Tapping a second clip while one is playing only stops the first and does not start the second. A download's percentage can appear on the wrong row. Leaving the chat screen does not stop a clip that is playing. Message timestamps use a 12-hour clock with no AM/PM. Playback should follow taps only, show on the right row, and end when the screen closes. Timestamps should be unambiguous.

Right now a tap on a voice bubble only sets playPosition and calls notifyDataSetChanged. The real work happens in getView. Whenever the row at playPosition is bound, the code releases mMediaPlayer if one exists, or else creates and starts a new one. That makes every bind of the selected row a toggle, not just the first one after a tap. Anything that rebinds the list while a clip plays flips its state. That includes scrolling, an incoming message, or the notifyDataSetChanged in onCompletion. onCompletion nulls mMediaPlayer and then rebinds, so the finished clip's row probably starts playing again.

The cross-row case has the same cause. If clip A is playing and I tap B, B's bind sees a live player and releases it. Nothing is started, so the user needs a second tap to hear B. The else branch also clears the icon's selected state on every non-toggling bind. Once the toggle is fixed, a playing row would therefore lose its highlight on any rebind.

I want a tap to mean exactly one toggle. A playToggle field does that: the tap sets it, and the first bind of the tapped row clears it before acting. Later rebinds fall through to the else branch, which now shows the icon as selected when playPosition == i and a player exists. I considered starting playback inside onClick instead. But the clip's path is worked out during binding, and for incoming voice messages it depends on the download state. Keeping the start in getView, gated by a one-shot flag, is the smaller move. For the cross-row case, onClick releases the running player when the tapped position differs from playPosition. The new row's bind then finds no player and starts one. Tapping the same row still hits the release path, so the second tap stops it. Both the right-side and the left-side branches need the same treatment. If prepare or start throws, the player stays set, and the next tap on that row releases it rather than some later rebind.

The download progress bug is separate. The VOICEDOWNLOADING case in the handler writes to the field viewHolder. That field is whatever row was bound last, not necessarily the row that is downloading. I'll capture the holder in a final local when the download starts and send it as message.obj, and the handler will cast it back. VOICESUCCESS and onCompletion still use the shared field, so the comment on that field should narrow to "the success case". Those paths might deserve the same fix later, but I'm leaving them as they are.

For teardown, the adapter gets a public release() that frees any player. The chat screen's destroy path needs to call it, which I still have to wire up there. The timestamp format changes from hh to HH so that, for example, 14:05 no longer reads as 02:05.

A test should import two sent voice messages with real cache files and tap the first row. It should check that the player is playing, then force notifyDataSetChanged and assert that the same player instance is still playing and the icon is still selected. Tapping the second row should put the first player in END and start a new one, with the second icon selected and the first not. Destroying the activity should end the second player.